BlockedViewModel holds its blocked instances, subreddits and persons in fields whose type is the unclear name C_2, and publishes new lists through an equally unclear method o. Neither name tells a reader that these are observable holders, and they do not match the lifecycle library's usual API. The same problem runs through other view models such as the search, report and local-images ones. The blocked lists should use the standard lifecycle types and calls, so the code reads plainly and builds against the library as published. Screens observing these lists should behave exactly as they do now.

Today BlockedViewModel keeps three holders typed C_2 for InstanceModel, SubredditModel and PersonModel lists, and exposes them through getInstances, getSubreddits and getPersons. Each load callback sorts the delivered list in place with Collections.sort and hands the same list to o. The unblock methods take the current list, remove the model through its equals, and pass that same list object to o again so observers see the change. The names C_2 and o are unclear. Nothing about them says they are a MutableLiveData and its setter, which is what they act as, and they are not the public names in androidx.lifecycle.

The fix is a straight rename: the field types, getter return types and constructors become MutableLiveData, and every o call becomes setValue. I pick setValue over postValue because the sibling view models map o to setValue, and because setValue keeps the synchronous publish these callbacks already rely on. postValue would defer delivery and could merge quick updates, which would quietly change behaviour. I also keep the getters returning MutableLiveData rather than narrowing them to LiveData. Narrowing would be a separate API change for callers, and this task is only about names.

One edge case is republishing the same list instance. setValue does not compare the old and new values, so observers are still notified after an in-place sort or remove, just as before. setValue must run on the main thread. Whether ResultCallback.onReceived is always delivered there still needs a look, but that duty is unchanged by the rename. The in-place sort also still needs a mutable list of Comparable elements.

Other files need the same treatment. SearchViewModel, ReportViewModel and LocalImagesViewModel change C_2 to MutableLiveData, e to getValue and o to setValue, and a base class Y_2 becomes ViewModel. ReportViewModel also moves its call, callback and response types to the retrofit2 names. A test should check that after a load each getter's value is sorted, and that an unblock removes the item and notifies an observer even though the list instance is the same. It will probably need a synchronous main-thread executor rule.